The collection helpers in app.collections use meaningless local and parameter names such as list1, i1, i2 and s. This makes filterNotNull, joinToString and throwUnsupported harder to read and review than they need to be. Please give these names descriptive meanings that match their roles, without changing any behaviour or the public signatures callers rely on.

Today filterNotNull builds its output in a list called list1. joinToString keeps two counters, i1 and i2. i1 counts elements already written so the separator goes only between elements, and i2 walks the indices up to size. throwUnsupported takes its message as s. The names hide intent. The two integer counters in joinToString are especially easy to confuse, because one is a position and the other is a tally compared with 1. I'll rename list1 to result, i1 to written, i2 to index, and s to message. The existing comment then reads naturally against written.

This is a pure rename, so the control flow, the comparisons (index < size, written > 1) and the append order stay exactly as they are. The one outward-facing detail is the parameter name of throwUnsupported. Kotlin callers using a named argument s = ... would break, so I still need to check call sites for that. Positional calls are unaffected. Existing tests should pass unchanged. Worth pinning down: joinToString with zero, one and several elements, to confirm there's no leading separator, and filterNotNull on an all-null list returning empty.